The sign-in screen no longer builds against the shared code it depends on. The auth service, the language object's base URL and the rounded outline button used on this screen are now reached differently, so the screen's references to them fail to resolve. Sign-in must work again exactly as it does today: password login, social login, key login and the forgotten-password link. Nothing the user sees should change, including the button's rounded corners and the fallback dialog that shows the platform URL.

SignInActivity reads a property named authService in three places: suspendLogin for login and password, loginSocialNetworks for social sign-in, and login for a key. It builds the forgotten-password URL by calling language.getBaseUrl() and joining it directly with FORGOTTEN_PASSWORD_URL, and it calls getBaseUrl() again for the placeholder message when opening the browser fails. One outlined button passes cornerRadius = 4.dp as a named argument. The surrounding APIs are being reshaped across the project. AccountOnHoldBar, for example, moves to CoreApplication.instance and to explicit preference getters. So these call sites probably stop resolving: the auth service is now reached through getAuthService(), the language exposes baseUrl as a property, and the button's corner parameter is now named borderRadius.

I am only adapting this screen to the new shapes, not redesigning anything. I could add a local authService property that wraps getAuthService() to keep the body untouched. That adds a second name for the same thing, so calling getAuthService() at each of the three sites is plainer. For the URL, switching to the baseUrl property leaves the concatenation as it is, and the trailing-slash behaviour the comment describes stays the same. I still need to check that baseUrl returns the same value getBaseUrl() did. The borderRadius rename has to mean the same corner rounding and not, say, a border width. The positional 2.dp just before it should confirm that.

The login flows themselves do not change. They keep the same wait dialog, the same error clearing, and the same rule that only a non-null result login moves on. A test should cover each login path reaching MainActivity on success, social login staying put when the result or its login is null, and the forgotten-password intent carrying the joined URL.